The SDK's HTTP client logs every request and response in full, bodies included, even in release builds. That can put sensitive payloads into production logs. Full body logging should happen only when the SDK runs in debug mode, and release builds should log no HTTP traffic.

Right now XbqSdkModule clears the builder's interceptors and creates an HttpLoggingInterceptor with the default logger. It sets the level to BODY unconditionally and then adds it after AddHeaderInterceptor. So every call dumps headers and full bodies regardless of build type. The existing comment even warns that BODY carries sensitive data. The SDK already exposes XbqSdk.debug, so I'll key the level off that: BODY when debug is true, NONE otherwise.

I prefer switching the level over skipping addInterceptor entirely because it keeps the interceptor order and setup identical in both modes, and with NONE the interceptor simply passes through. I'll update the comment to describe both cases. One thing to check is whether XbqSdk.debug is set before this builder runs. If the module is built before the host configures debug, the level will be fixed at the earlier value. A test should build the client with debug false and confirm no body is logged, then flip it to true and expect BODY.